The WCF data classes, LockSubAction among them, turn SOAP integer fields into Integers through a helper whose name, z_2.b, says nothing about what it does. Readers of the deserialization code cannot tell what happens to State or AuthorizationCode. The helper should have a clear, descriptive name everywhere it is used.

In LockSubAction, State and AuthorizationCode are read from the property value. If it is a SoapPrimitive with a non-null toString(), the code calls z_2.b on it. If it is already an Integer, the code casts it. The same pattern appears in SecuritySubAction, SwitchSubAction, LormeLor, PanelStatusResultsExV1 and many other classes. The helper's meaning is unclear from its name. I want to rename the class and method to SoapValues.toInteger, which states the contract. I'm keeping it in the androidx.biometric package, because moving it would touch far more than the rename needs.

This is a pure rename, so behaviour must not change. The null check and the Integer fallback stay exactly as they are. Every import and call site has to switch together or the build breaks, and the comment in SwitchSubAction that names the helper should switch with them. A test should confirm that LockSubAction still gets the same Integer for State from a numeric SoapPrimitive and from a plain Integer.